When the email verification response can't be processed — a null body or malformed JSON — the failure is silently swallowed and the dialogs just stay as they are. Nobody can tell from the logs why verification seemed to do nothing. These failures should be recorded so they can be diagnosed.

In EmailVerificationListener's response handling, the whole body sits inside a try block. It closes the progress indicator through MahleApplication.closeProgress(), then builds a JSONObject from response.body()!!.string(). That call throws if the body is null or the content isn't valid JSON, and the surrounding catch of Exception is empty. The existing comment already admits this: the error is swallowed and the dialogs are left untouched. The user therefore sees nothing change, and we have no trace of what went wrong.

The smallest useful fix is to log the exception in that catch with android.util.Log.e. I'll use a tag naming the listener and a message saying the verification status could not be applied, passing the exception so the stack trace is kept. I'm deliberately not changing the control flow or adding user-facing feedback here, so the dialogs still stay as they are on failure. I'll also update the comment to say the catch logs instead of swallowing. Because closeProgress runs first inside the try, the progress indicator is still dismissed before any throw from the parse. A test could feed a successful response with a null or non-JSON body and check that nothing propagates and an error is logged.